The subscription-cancel screen's view model still depends on the older subscription repository and expects a single subscription back. The cancellation flow now comes from the flow-based repository and returns a list of subscriptions. The view model and its listener should accept that list, so cancellation works end to end.

Today `SubscriptionCancelViewModel` is built with `SubscriptionRepository`. `unsubscribe` takes a listener typed `Resource<ApiResponse<UserSubscription>>`. Each call launches in `viewModelScope`, wraps the listener in an `UnsubscribeCollector` and collects `repository.processCancellation()`. The flow-based repository's `processCancellation` now returns a non-null `Flow<Resource<ApiResponse<List<UserSubscription>>>>`, and the collector is retyped to the list form, so the view model has to take that repository and widen the listener to the same list payload.

I could unwrap the list to one subscription inside the view model. I won't: the collector is documented to pass every state through untouched. Picking an element there would also hide data and raise the question of which one to pick. Behaviour worth noting is that `Loading` no longer carries cached data. When offline with no cache, the flow emits a single `Error` built from a connection error. Every caller of `unsubscribe`, and possibly the use of the `subscription` field, probably needs a look to handle a list. A test should pin down that the listener gets `Loading` and then `Success` with the list, in order, and `Error` when offline without cache.